The interstitial sample has a placeholder ad unit ID ("ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX") hard-coded in the activity. Anyone reusing it has to edit the Java source to use a real ID. The ID should be supplied from project configuration, so the activity code stays free of account-specific values.

When the "ads" preference is on, the activity builds an InterstitialAd and passes a private static constant to setAdUnitId. That constant is only a placeholder, and it sits inside the Activity class. Putting in a real ID means editing code, and it ties the sample to one account. I plan to drop both the constant and the setAdUnitId call from this class, so the class only creates the ad, attaches its AdListener and loads. The ID will come from configuration that changes alongside it. I am not just swapping in a different literal, because that would leave the same problem in place.

The main risk is that InterstitialAd needs an ad unit ID before loadAd is called. I still need to check that the new source actually reaches this ad instance before it loads. If it does not, loading probably fails, and the failure would show up as an IllegalStateException thrown from loadAd, not as a build error. The early return when the preference is off comes before the ad is created, and that stays as it is. A test should confirm that with ads enabled the interstitial gets a non-empty ad unit ID and loads, and that with ads disabled no ad is created.